Shift-clicking an item from the player inventory into the endo can put it into a hand or CPU slot that isn't displayed because its part doesn't allow it. The item then sits hidden. Quick-move should only fill slots the player can actually see.

Right now `quickMoveStack` sends anything from the player side through a single `moveItemStackTo(stack, 0, ENDO_SLOTS, false)` call. That helper walks the whole range and checks neither `isActive()` nor which part the slot belongs to. So if the first free index is a hand slot of an arm that has no hand shown, the item lands there. I can't just shrink the range, because inactive slots can sit anywhere among the active ones. Instead I will call `moveItemStackTo` one slot at a time and only on active slots. Doing that slot by slot loses the helper's own ordering, which merges onto matching stacks before using empty slots. I keep that ordering with two passes: the first over occupied slots, the second over empty ones. I track whether anything was placed so the method still returns `ItemStack.EMPTY` when nothing moved.

The test should fill slots 4–7 and leave hidden slot 8 as the first free index on the hook arm. It then quick-moves a knife and asserts that slot 8 stays air while slot 9 gets the knife.